Saving a location identity that has no image URL currently passes null down to the underlying image URL store instead of an empty string. The read path already treats an empty stored URL as "no image", so writes should store an empty string to match and avoid a null value.

In `UserDataStoreImpl`, `locationStore` is a combined store over `imageUrlStore` and two other stores. On read, the merge turns an empty stored image URL into null through `ifEmpty { null }`, and it always fills the sign prefix with `SignPrefixType.UNKNOWN`. On write, `split` hands `entity.imageUrl` through unchanged. A null image URL therefore reaches `imageUrlStore` as null. That does not mirror the read side, which treats empty as the meaning of "no image". I should check how `imageUrlStore` copes with null, because it is probably declared for non-null strings or would clear the key differently.

The fix is to write `entity.imageUrl.orEmpty()` in `split`. I could instead make the merge accept null, but empty-means-absent is already the stored convention, so keeping it on write is the least disruptive choice. I also need to update the KDoc so it says null is written back as an empty string. A test should write an `IdentityOption` with a null image URL, check that the underlying store holds "", and check that reading it back yields null with the prefix UNKNOWN. A round trip with a non-empty URL should stay unchanged.